The Robolectric screen tests each keep their own small helpers for reading list rows: a row count, a row view and a text field's value. They are duplicated or borrowed from unrelated test classes. One shared set is wanted, so that every screen test reads list rows the same way.

ChatDetailTest defines three static helpers of its own. rows counts adapter items and gives 0 when there is no adapter yet. row inflates the view at a position. text reads a TextView's string by id. AroundTest has its own text, and TalkTest has its own row while statically importing text from AroundTest. MsgDetailTest and MsgTest write the same adapter calls inline. All of these classes extend AppTestBase, so the natural place for the helpers is there, beside waitFor and waitForToast. Keeping them in one test class and importing from it would tie unrelated tests together, which is what TalkTest already does.

The null check in rows is what lets MsgTest's waitRows poll before the adapter is attached, so the shared version has to keep it. AppTestBase needs View and TextView imports. AroundTest, TalkTest, MsgDetailTest and MsgTest drop their copies and stale imports, and other test classes probably need the same look. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.